The return-image row builds its lazy items by reaching into Compose's internal `composableLambdaInstance`, with hard-coded group keys and unchecked casts to `@Composable LazyItemScope` lambdas. This is fragile and hard to read, and it can break on any Compose upgrade. I want the row to fill its items through the ordinary public `LazyListScope` API while behaving as it does today. It should show one item per image and the add button only while fewer than 3 images are present.

Today `ReturnImageLazyRowContent` turns `images` into `itemList` through `orEmpty()`. It calls `scope.items` with `key = null`, a `ReturnImageItemsTransform` content type, and an item lambda built through `composableLambdaInstance` with a numeric key and a cast. The add button works the same way: `scope.item` with null key and content type, and `ReturnImageButtonItem` wrapped in another internal lambda instance. The internal API, magic keys and casts are the problem, because none of that is something we should write by hand.

I'll call `scope.items(count = itemList.size)` and `scope.item` with plain trailing lambdas that invoke composable content objects, passing the `LazyItemScope` receiver through. For the images I'll use `ImageFieldItemContent` and map `onAction` to its click callback and `onImageRemove` to its delete callback. I'll keep `ReturnImageButtonItem` with `images`, `onImageAdd` and `label`. That class needs to become a normal `@Composable operator fun invoke(scope)`, which the companion change does. The caller now passes `label.orEmpty()` and the renamed parameters. Keys stay null, so identity remains position-based. The content-type hint goes away, which I accept as the cost of using the plain API.

Edge cases: a null `images` counts as zero through `orZero()`, so the button shows, and it still receives the original, possibly null, list. With 2 images the row has 3 items. With 3 images there is no button. A test should pin down the item counts for null, 0, 2 and 3 images. It should also check that clicking an image, deleting one and adding one each reach the matching callback.